When a wellbore log export fails, for example because the file cannot be written, the dialog shows nothing. The failure is only printed to the console, so the user sees no success message and no error. The user should be told that the export failed, where it was writing, and why.

WriteData in ExportWellboreLogs writes the two header lines and the "Y<TAB>X" sample lines, closes the stream, and then shows an information dialog saying the export succeeded. Every exception lands in one catch block that only does System.out.println("Exception while write data"). A GUI user never sees stdout, so a failed export looks like nothing happened. The Javadoc even says failures only go to stdout. I will replace the println with a JOptionPane.showMessageDialog using ERROR_MESSAGE and the dialog as its parent, matching the existing success dialog.

The message will name file.getAbsolutePath() and add e.getMessage(). That message can be null for some exceptions, so the text may end in "null". I can accept that for now. I'm not rethrowing, since the caller probably doesn't expect a checked failure. I'll update the Javadoc to match. A test should make the write fail, for example with a read-only target, and check that the error dialog appears and the success dialog does not.